The call sites that wire effect handlers into Mobius loops read as RxMobius.c(), builder.d(...) and builder.h(), and those one-letter names say nothing about what they do. The graduation fragment and the other loop factories should read clearly: creating a subtype effect handler builder, adding a consumer on a scheduler, and building the handler. Behaviour must not change.

Today the fragment starts a subtype effect handler builder with RxMobius.c(). It registers TrackEffect with g, registers RequestEffect and RouteEffect with d on the dependencies' scheduler, and passes builder.h() into RxConnectables.a, then into Mobius.e and MobiusAndroid.a. None of that tells a reader what kind of registration each call makes. I am giving the entry point and the terminal call readable names, subtypeEffectHandler() and build(), and moving the RequestEffect registration to addConsumer with the same scheduler. Other loop factories get the same treatment, and in at least one of them g calls become addTransformer.

I am not renaming every call in one sweep. The RouteEffect registration here still calls d and TrackEffect still calls g. So the builder probably has to keep the old single-letter methods working next to the new ones while call sites move over. The new names must be straight aliases: addConsumer with a scheduler must dispatch on that scheduler exactly as d does, and build must return the same transformer h does. A test should build this loop and check two things: RequestEffect still reaches the graduation client's handler on the given scheduler, and track and route effects are still routed as before. Any remaining call sites of c() or h() across the project still need a look.